The pictures in the gallery screen should stretch across the available width with their height following the image, so they look right on any screen. Today the Scarlatti picture is sized with the fixed width shared by the outer and image panels.

Both initScarlattiPicture and defineScarlattiPicture set the picture on scarlattiImage and then give it widthValue. The comment on that constant says it is shared by both outer panels, all three image panels and scarlattiImage, and that a component needs its own constant before the value changes for just one of them. So I can't just change widthValue: that would also move every panel. Instead, scarlattiImage should stop setting width at all and set heightProperty to heightValue in both methods, which must stay identical. I'm assuming heightValue gives the automatic height the test expects, so I still need to check that. The comments on the shared width and on initMorelliImagePanel must stop naming scarlattiImage.

The test in ScreenTest should walk every child of gallery. For each ImageView it should check that the layout width is MATCH_PARENT and the height is WRAP_CONTENT. Other kinds of children are skipped. The width check's message should include the child's index so a width failure points to the picture that is wrong.